The world-rules tests are nearly impossible to read or maintain. They reference game state and behaviour through single-letter classes and opaque member names, so nobody can tell what a line such as a field read or a method call actually checks: hero health, a hit time, a wave counter or a multiplier. The game classes are getting meaningful names across the project, and these tests need to follow so they still compile. They should read as plain statements of the rules they guard, while checking exactly the same values and behaviour as they do now.

Today the setup method rebuilds a clean level through a chain of calls with unclear names on AppTHQswfb, h, g and c. It sets level 0 and clock 0, clears the entity list, resets effects and battle state, and puts all three hero health values to 30. It then stores a home point built from two fixed-point conversions, 224 and 276, sets up the scene and clears power-ups. The four tests check these rules. An arriving enemy takes the hero from 30 to 28, stamps the hit time 0 and pulls the shown gauge to 29 after one update, and does no damage while power-up 0 is active. The difficulty setting adds its value to every blow. A wave run starting from level 0 queues 3, then ends with nothing alive or pending, at least 6 beaten, objectives cleared and a score of at least 50 per kill. A miss drops charges from 2 to 1, resets the streak from 7 to 0 and the multiplier from 2 to 1, and raises label 1.

The problem is only legibility. The rules are right, but a reader has to trace each of c.Y, c.Z, c.aa, c.ao, c.ak and c.al back into the game code to learn what it means. Since the game classes now get descriptive names (Actor for c, Entity for h, Effect for g, and readable members on AppTHQswfb), the test must be rewritten against those names or it will not compile.

I'm doing a straight one-to-one rename with no change to control flow, literals or assertion values. I won't keep the old names as aliases or thin wrappers next to the new ones. That would double the API surface and leave the tests as cryptic as before. Changing any expected number now would mix a behaviour change into a rename and hide regressions, so every constant stays: 28, 29, 3, 6, 50, 60000, the 100 step, the 400 offset, the 5 special level and Integer.MAX_VALUE.

The risky part is mapping names that collide or look alike. On c, the static field n is the live-enemy count, but the instance method n() is the per-frame tick. The first becomes enemiesAlive and the second tick, and swapping them would still compile in places. c.e_4 is the objectives-cleared flag, while c.d_4 starts the waves and c.e_5 updates the special. c.a_12 is the miss handler, and c.a_13 asks whether a label is raised. h.a(int) is the fixed-point conversion, not a general accessor. AppTHQswfb.H(int) sets the score, and I probably need to confirm it is a different member from the no-argument H(). I'll check each against the renamed Actor and AppTHQswfb declarations instead of guessing from position.

The same rename reaches other tests, such as WorldTest, which reads chargeCapacity, tutorialStep, activeLevel, levelResult, heroHealthShown, bossHealth and hasBoss. Those need to use identical names so the suite stays consistent. Any remaining test helpers or fixtures that touch these statics still need a look.

The test already pins the behaviour, so the aim is that it passes exactly as before. Hero damage and the shown-gauge catch-up must still hold, along with the shield from power-up 0 and the difficulty offset across all three settings. The wave run must still terminate with counts at zero and the score bound intact, and the miss penalties must keep their exact values. If any assertion flips after the rename, a name was mapped to the wrong member, and I'll fix the mapping, not the expectation.